Theme and template downloads misbehave when something goes wrong. If a downloaded archive is cut off or damaged, unpacking fails partway and the open archive and the half-written file are left open. That leaks file handles and can stop the broken download from being cleaned up, so it stays on the device. The same happens when writing a byte buffer to disk fails. Separately, a template's config file path is built without a separator between folder and id, so it points at the wrong place. Failed downloads should leave nothing open, and template config paths should be correct.

Today the unzip loop in FileMgr opens a FileOutputStream for each file entry, copies from inZip into it, and closes it only after the copy loop ends. The archive stream is closed only after the last entry. If getNextEntry or read throws, which is what a truncated archive does, neither close is reached and the exception leaves with both streams open. The byte-writing helper has the same shape: it writes, flushes and closes in a row, so if write fails the DataOutputStream is never closed. The error is printed there and swallowed, so the caller never learns that a handle was lost.

The fix is to make every close unconditional. I wrap the entry loop in try/finally that closes inZip, and the per-entry copy in its own try/finally that closes out. Nested blocks keep each stream's lifetime local, so one entry's stream is closed before the next entry opens. I keep the exception propagating out of unzip, because the caller has to know that unpacking failed. Catching it here would hide the failure. For the writer I add an inner try/finally inside the existing try block, so failures are still only printed, as the comment there says, but the stream always closes. Try-with-resources would be neater. I keep explicit finally blocks to match the style of the rest of the file.

getTplConfFile joins getTplConfDir and tid with nothing between them. The directory getter probably returns a path with no trailing separator, so the result is a sibling file with a merged name rather than a file inside the directory. I add File.separator between them. Anything that already wrote config files under the merged name will no longer find them, which is acceptable because those paths were wrong. Other callers that build paths from getTplConfDir still need a look.

The test should pin down the theme case: upload an archive cut in half, start the download from the theme details screen, and assert that the theme is not reported as present. That depends on the caller deleting what was partly unpacked, which in turn depends on these streams being closed. I also want a theme that downloads normally to still install.